The file browser's load-failure runnable looks up its strings by raw numeric resource IDs such as 2131296532 and 2131296534. These numbers are unreadable and break silently whenever the resource table is regenerated. Sibling classes in the package are moving to named `R` references. This one should do the same, with no change in behaviour, so the code is clear and survives resource changes.

When loading fails, ReportLoadResultRunnable shows a toast built from a format string containing the directory name. If deviceManager.isConnected() is true, it makes settingsButton visible and sets a retry label. Otherwise it only changes the button text to a router-settings label and leaves visibility as it is. All three strings are fetched by hard-coded integers. I want to swap them for R.string.folder_loaded, R.string.file_list_retry and R.string.router_settings_link and import com.priviren.newwifi.R. This matches the change to R.string.dir_file_count in UpdateDirHeaderRunnable and the R.id/R.anim/R.drawable swaps in RemoteFileFragment and NetSpeedFragment.

The first name probably doesn't read naturally as a failure message, so I need to check that each name resolves to the same ID the literal pointed to. The format argument count (one directory name) must still match. I keep the branching and the visibility behaviour exactly as they are. A test should check that the failure toast and both button labels render the same text as before in the connected and disconnected states.